The generated GraphQL fragment models, including ContentFolderHeaderEventFragment and its nested holders, guard required values with calls to a static helper named c.f.a.h.a.s. The name says nothing about what the call does, so readers cannot tell that it is a null check without tracing it. I want these guards to use a clearly named, standard not-null check. The behaviour should stay the same: the same fields are required, the same message texts are used, and the optional fields remain optional. The fragments that sit alongside this one should get the same cleanup.

In this class every constructor that takes required values passes each one to c.f.a.h.a.s together with a message such as "__typename == null", "eventMetadata == null" or "fragments == null". This happens in ContentFolderHeaderEventFragment and in Channel2, EventBackgroundImage, Thumbnail, EventMetadata and EpisodeInfo, and in each Fragments holder. The response mappers make the same call just before they build a Fragments holder. When the conditional __typename is not in a fragment's POSSIBLE_TYPES set, the local value, for example channelEventFragment, imageInfo or thumbnailInfo, stays null and reaches that check. Some constructor arguments are never checked: channel, eventBackgroundImage and thumbnail in the top-level constructor, and episodeInfo in EventMetadata, which the existing comment says may be null.

The problem is readability and dependency. The helper's name is unclear and does not describe a null check. I would rather use Utils.checkNotNull from com.apollographql.apollo.api.internal, which says what it does. I still need to confirm that the old helper throws the same kind of exception with the given message. I also need to confirm that checkNotNull throws NullPointerException carrying that message. If they match, the swap does not change behaviour. None of these call sites use the return value, so it does not matter whether either method returns its argument.

I considered Objects.requireNonNull. It is more direct, but it depends on the platform level, and the sibling model classes are being moved to the Apollo utility as well. Keeping every generated model on one helper is more consistent. I also considered keeping the old helper under a new name, but that would leave two null-check helpers in the codebase that do the same thing. I will not touch the unchecked arguments. Making them required would be a behaviour change, and the comment on episodeInfo already says that equals and hashCode handle a null value.

Within this file, each call needs to be replaced and the import added next to the g.e.a.h imports. The message strings stay exactly as they are. The other fragment classes change in the same way: HouseholdQuery, ContentFolderItemEventFragment, RecordingFragment and probably more. I need to confirm that the build already depends on the artifact that provides com.apollographql.apollo.api.internal.Utils. Afterwards I should search the project for remaining calls to c.f.a.h.a.s. If none remain, the helper could probably be removed, but that is a separate decision.

There are a few edge cases. If the types of the old and new helpers differ in some way, overloading or generics could shift the result. For object arguments like these I do not expect that. The mapper paths matter most, because they are where a real server response can produce a null. An unexpected __typename has to keep failing loudly instead of building a holder with a null fragment.

Tests should pin down three things. First, constructing each model with a null required argument throws NullPointerException with the exact message, such as "__typename == null" or "channelEventFragment == null". Second, the optional arguments (channel, eventBackgroundImage, thumbnail, and episodeInfo) are accepted as null, and equals and hashCode still behave as before. Third, a mapper fed a conditional type outside POSSIBLE_TYPES fails at the check with the named fragment message rather than succeeding.